The page speed widget cannot be built. When the class loads, its static setup fills a table of strings and reads past the end of that data, so the widget fails before it shows anything. Its "how to fix" tips also look up the status wording through a call that no longer matches the shared widget code. The widget should load and show its tips again.

The static initializer walks the encoded string in fixed chunks. It calls `encoded.substring(++position, position + partLength)` in two places: at the top of the outer loop, and again inside the inner loop after `key` is set to 92. Neither place checks the length first. A slice is only valid while `position + partLength < encodedLength`, so the loop has to stop as soon as that fails. At each of the two reads I'll check `position + partLength >= encodedLength`, assign `decoded` to `STRINGS`, and leave the loop, using `break outer` in the inner one. A single check at the loop head wouldn't be enough, because the inner read can step past the end on its own.

The summary and details panel views, and the two C2A5/C2A6 change sets, are getting the same kind of end-of-data guard. Separately, `getTipsStatusData` calls `getStatusLabel`. `BlockedMixedContentDetailsBuilder` is moving from `getStatusLegend` to `getStatusText`, so the shared builder probably offers `getStatusText` now. I still need to confirm that in the base class before I switch to it.

A test should load the class without an exception, check that the strings the widget uses are present, and check that the how-to-fix tips carry the status text for each audit status.